The team list in TeamFragment misbehaves in several paging and search situations. If a user is searching when the next page of teams arrives, the new teams go into the wrong list and the search results get mixed up. Late "end of list" calls can crash the screen after a reload has dropped the adapter. Opening the list without a signed-in user leaves the screen stuck busy, so paging never works afterwards. The search bar can also stay hidden after teams load. The list should page, search and reload without crashing or getting stuck.

Right now, when a later page comes back, the response handler calls teamAdapter?.addData with the new teams. That only stays consistent while the adapter's data is the same list object as teamList. During a search the adapter holds a filtered copy, so addData appends the new teams to that copy. They bypass teamList and ignore the search text. Once the filter is cleared those teams are missing from teamList, and while the filter is active unmatched teams show up. So I check whether teamAdapter?.data is the same reference as teamList. If it isn't, I add the page to teamList and run filterTeamList() again, so the shown copy is rebuilt from the full list. The other option is to push the new teams into the filtered copy after matching them myself. But that repeats the filter logic, and teamList would still be incomplete. Re-filtering keeps teamList as the single source of truth.

Several places force-unwrap things that can be null by the time they run. The filtering path calls teamAdapter!!.loadMoreEnd. The delayed end-of-list call uses arrangeMatchAdapter!! and teamAdapter!!. A reload nulls the adapter (a null adapter marks the first page after a reload), so a delayed call landing in that window crashes. Skipping the call is fine, because the fresh adapter sets its own end state when its response arrives. I switch these to safe calls and update the comment to say a dropped adapter is skipped. The log line in onLoadMoreRequested dereferences lastResponse!! before the null check that follows it, so it should use safe calls as well.

The no-user early return in the request function sets isRequesting true and then returns. isDataLoaded stays false and the progress bar stays up. onLoadMoreRequested needs !isRequesting and isDataLoaded, so load-more is dead for good, and the delayed end call is ignored too. Before returning I hide progressBar, set isDataLoaded to true and isRequesting to false. I could instead skip setting isRequesting until after the user check. But the progress bar and isDataLoaded would still be wrong, so I clear all three.

After a response, viewSearch is hidden when teamList is empty but never shown again when it has entries. After an empty result followed by a successful reload, the search bar stays gone. I add the matching else branch so it becomes visible.

Tests should cover these cases:
- Load page one, apply a search, then load page two. The filtered view should contain only matching teams from both pages, and clearing the search should show every team.
- A reload followed by the delayed end-of-list callback should not crash.
- With no current user, the progress bar should be hidden and the busy flags cleared.
- An empty result followed by a non-empty reload should make the search view visible again.